The favorites screen misbehaves in three ways. If I tap select-all and then scroll so another page of favorites loads, the screen still claims everything is selected even though the new rows are not. If loading the next page fails, the loading footer stays stuck and that page is skipped on the next try. Sharing products or the page hangs on the progress spinner with no message whenever the request fails or the server returns nothing usable. I want the select state to stay accurate, a failed page load to be retried, and every failed share to clear the spinner and say "分享失败".

Today addProcutCollected sets the footer to state 2 before it requests a page. Only refreshListView puts it back to 0, and that runs on the success path. On success it appends the new results to allDataList and passes them to the adapter. It never looks at isAllSelected, so the select-all image and label go on claiming a full selection while map holds only the earlier rows. A delete after that would act on a selection the UI misdescribes. The fix belongs right after the append: if isAllSelected is set and map.size() no longer equals allDataList.size(), clear the flag, set img_collect_nomal and change the text back to "全选". Comparing sizes covers an empty extra page, where select-all honestly still holds.

The onFailure branch of the page load only hides the progress and shows "请求失败". The footer stays at 2. pageNo has presumably been advanced by the caller before the request, so the next onLoadMore asks for the page after the one that failed. I will reset the footer to 0 and decrement pageNo when it is above 1, so the first page is never pushed below its floor. I should check how onLoadMore increments pageNo to make sure this undoes exactly one step. I will also update the comment near setFooterViewState(2).

Both share calls, for products and for the page, hide the progress only inside the nested success check. A non-success body, or a network failure, leaves the spinner up and says nothing. Rather than add an else to each nested condition, I will return early after the success work and put one hideProgressMum plus the "分享失败" toast after the checks. onFailure gets the same hide and toast.

Tests should cover four things. First, select-all followed by another page resets the label to "全选", and a delete then removes only the originally selected rows. Second, a failed load-more hides the footer, and a retry loads the same page. Third, a share with the server down toasts "分享失败" with no LoadingDialog left showing, for both buttons. Fourth, the same holds when the server answers with an unusable body.